Tickets printed on the Star mPOP sometimes come out with broken pictures: the top or bottom multi-ticket image, the logo or the advert is garbled, and the job may end in stray zero bytes. The cause is that the whole job, bitmap data included, goes through the umlaut conversion for code page 1252. Only the text should be in 1252; the image bytes must reach the printer exactly as built. German umlauts in ticket and stop names must still print correctly, and the job must still end with the paper cut.

Today `create` builds everything into a `CommandDataList`, whose text goes in as default-charset bytes (UTF-8 on Android). At the end it runs the whole byte array through `CommandUtil.fixCP1252` into an array of the same length. That scan collapses each listed 0xC3 pair into one byte and never grows the output. Any bitmap row that happens to contain 0xC3 followed by a listed byte is therefore shortened. Everything after it shifts left, the image size in the raster header no longer matches the data, and the freed bytes stay as zeros at the end. The conversion cannot tell text from pixels.

I could teach `fixCP1252` to skip raster images, the way `fixCP850` is getting a GS v 0 skip. Instead, I'd rather not produce UTF-8 in the first place. If the list encodes its text as windows-1252 when it is added, no post-pass is needed, nothing shrinks, and the bitmap bytes are never touched. So `CommandDataList` gets a constructor that takes a charset. The no-argument one keeps the default, so other callers that rely on UTF-8 plus `fixCP850` behave as before. `create` then returns `getByteArray()` directly. The euro in the ticket name is still replaced by " EUR". Characters outside 1252 will probably become '?'. I still need to check that the stop names and `lastLine` go through `add(String)` and not through pre-encoded bytes such as `einAusstieg`. The TSP700 and statistics builders have the same whole-stream pass and get the same treatment.

A test should print a stop name with an umlaut and find it in 1252 or 850. It should check that ESC d 3 is still the last byte, and that a bitmap's raster data arrives intact with its declared size.